The tutorial screen does not build. TutorialActivity talks to a pager and to skip and start buttons under names the tutorial layout does not use, and it imports the preference store from a package where the class does not live. Because of this the first-run walkthrough cannot be shown at all. I want the screen to work again against the layout as it is: Next moves through the pages, Skip and Done are shown and hidden at the right times, and either one records that the tutorial was seen and goes on to the home screen.

TutorialActivity uses view binding. It reaches the pager as binding.viewPager and the two text actions as binding.btnSkip and binding.btnStart. Binding fields come straight from the view ids, and the tutorial layout names those views ivViewPager, textSkip and textDone, so none of these fields exist. btnNext and tabLayout do line up, which tells me the binding class is right and only these three names are stale. The import prefs.PrefStore is also wrong, since PrefStore lives in app.util. Either problem alone stops the class from compiling.

One fix would be to rename the ids in the XML to match the Java. I would rather change the Java. The layout is the shared contract: tests and other code already find these views as R.id.ivViewPager, R.id.textSkip and R.id.textDone. Renaming them would push the break out to every place that uses them. So I keep the layout as it is and point the activity at the names binding actually produces. I also leave the behaviour alone. getRelativePage still adds the offset to the current item, onNextClick still scrolls with animation, and the adapter is still attached and mirrored by the tab dots through setupWithViewPager(..., true).

updateButtons has to keep its meaning under the new names. When navigation is shown, Skip and Next are visible and Done is gone. On the last page that flips. The click listeners must stay attached the same way, with Skip going to onSkipClick and Done to onFinishClick. Every use of the pager must move together, including the page-change listener, the adapter, the tab setup and the Next handler, or the class still will not build. After that I should still check that nothing else in the project uses the old prefs package.

A Robolectric test should open the activity and find the pager by R.id.ivViewPager. It should check that the adapter count is six and press Next until the last page, checking the current item after each step. There it should see textSkip and btnNext gone and textDone visible. Pressing Done should set pref_tutorial to true in AppClass.pref, start HomeActivity and finish the activity. A second case should press Skip on the first page and expect the same preference and the same home screen.